When the COLLECT_RETAIL_COMPETITOR_INFO privilege has an empty value, the sample-products step of master data download reaches Integer.parseInt on that empty string. It throws NumberFormatException, so the download stops before competitor data is fetched. An empty privilege should count as off, and the flow should go straight on to competitor products. The device-preparation flow has the same problem and needs the same behaviour.

In DownloadSampleProducts, the success callback logs the sample and detail downloads and then passes GetPrivilegeValue for COLLECT_RETAIL_COMPETITOR_INFO straight into Integer.parseInt. If the value is 1 it calls downloadCompetitorMaster; otherwise it calls DownloadCompetitorProducts. An empty string makes parseInt throw, and nothing there catches it, so the chain breaks partway. I will read the value into a local and check it with TextUtils.isEmpty before parsing. An empty value then takes the else branch, which fits "not 1 means off". I am not wrapping the parse in a try/catch. That would quietly turn any malformed value into off, and the doc comment states that a non-empty value must still be an integer string. I will update that comment to say empty counts as off.

PrepareMyDevice parses the same privilege in the same way. There I will default the empty case to 0, keeping the int comparison it already uses. A null return would also pass isEmpty. Tests should cover three cases: empty goes to DownloadCompetitorProducts, "1" goes to downloadCompetitorMaster, and a non-integer such as "x" still throws.